DownloadImageTask is hard to read because of its names. The constructor takes parameters called `con` and `fil`. The decoded image sits in a local called `mIcon11`, a name that says nothing about what it holds. I want these renamed to descriptive names so the class is easier to maintain. Behaviour must stay exactly as it is: the same download, the same null handling and the same saved JPEG file.

Right now the constructor stores `con` into `context` and `fil` into `filename`. `doInBackground` ignores its `urls` argument. It opens `imageurl`, decodes the stream into `mIcon11`, and returns null if decoding gives null. Otherwise it writes the image as a JPEG at quality 100 under `context.getFilesDir()` and returns it. `mIcon11` tells a reader nothing, and the short parameter names hide which field each one fills. I am renaming the parameters to `context` and `filename` to match the fields. Because the `context` parameter then shadows the field, its assignment needs `this.context`. The local becomes `bitmap`.

I am keeping this a pure rename and not touching anything else. That rules out using the `urls` argument or closing the streams in a finally block, because either one would change behaviour. I still need to look for every use of `mIcon11` inside the method: the assignment, the null check, the compress call and the return. Missing any one of them would break the build. Similar vague names in other classes are worth renaming in the same pass. Callers keep the same constructor signature, so nothing else has to change. No new test is needed beyond confirming that it compiles and that a download still saves the same file.